The "Who is watching?" profile screen cannot get its view model: Hilt does not treat `WhoIsWatchingViewModel` as an injectable view model, so obtaining it through the Hilt-backed factory fails. The screen needs to load so users can pick, create and edit profiles.

`WhoIsWatchingViewModel` has an `@Inject` constructor that takes `UserProfileRepository`, `SessionRepository` and, judging by the imports, probably an `@ApplicationContext` context and playlist repositories. The class itself carries no `@HiltViewModel` annotation, so Hilt generates no view-model binding for it. A screen asking for it through `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host probably fails at runtime, because the default factory cannot build a class with constructor parameters.

The fix is to annotate the class with `@HiltViewModel` and import it. The other option would be a hand-written `ViewModelProvider.Factory`. That duplicates what Hilt already does and goes against the existing `@Inject` constructor, so I won't write one. The other view models and the call site still need a look to confirm they use Hilt's factory. A test should build the screen's view model through Hilt and check that it is created without an exception.